String decoding is spread across several near-identical decoder classes in different packages (codec, support, sdk, core). Each caller imports whichever copy sits closest. One fragment even imports two decoders at once. This duplication makes it unclear which implementation is authoritative, and any fix to one copy can quietly miss the others. I want every caller, including the JSON-backed privacy controller and the SDK managers, activities and fragments, to use one shared decoder. Decoded values and runtime behaviour must stay exactly as they are today.

Right now `JsonPrivacyController` imports `codec.ByteArrayStringDecoder`. Every privacy getter turns a pair of byte arrays into a JSON key through that class. This covers `getAndroidId`, `getImei`, `getImsi`, the `isCanUse*` family and `isTeenagerMode`. The key goes to `getStringOrDefault` or `getBooleanOrDefault`, with the superclass value as the fallback. The controller's logic is fine. The problem is where the decoder comes from: other files pull a class of the same name from `support`, `sdk` and `core`. `TTBaseActivity`, `BaseActivity`, `TTDramaBaseFragment`, `TTDramaDrawBaseFragment`, `NewsOneTabFullScreenFragment`, `FeedSdkManager`, `DramaRepository` and `QfqCsjContentInitializer` each bind to one of the four copies.

The cause is plain duplication. There are at least four `ByteArrayStringDecoder` classes plus a `util.StringDecoder`, and nothing marks which one is canonical. `TTDramaBaseFragment` imports both `sdk.ByteArrayStringDecoder` and `util.StringDecoder`, which suggests the copies have already drifted in how they get used. I want one class, `app.clean.StringDecoder`, exposing the same `decode(byte[], byte[])` entry point. Every call site should point at it.

The code suggests a lighter option: pick one existing copy, say `codec.ByteArrayStringDecoder`, and repoint everyone at it. I prefer a single new home. The existing package names are scattered and do not describe a shared utility. Choosing one of them would still leave callers reaching into an unrelated package. Keeping the short name `StringDecoder` matches what one caller already uses. That brings a wrinkle: in `TTDramaBaseFragment`, importing `app.clean.StringDecoder` alongside `util.StringDecoder` would be an ambiguous simple name. The `util` import has to go. I should confirm nothing else in that fragment still needs it.

The call sites themselves stay untouched apart from the class name. The byte-array arguments are passed as-is, and each result still flows into the same place:
- the same getter and default in the privacy controller,
- `putParcelable` in `onSaveInstanceState`,
- `getInt` for `titleTopMargin` and `adOffset`,
- `DPSdk.init` and `DJXSdk.init`,
- the `String.format` log lines,
- the reflective lookups in `BaseActivity`,
- `ModuleRegistry.registerModule`.

Because keys feed reflection and SDK init, the new decoder must produce byte-for-byte identical output for identical inputs. That includes empty arrays. I still need to verify that the old copies really share one algorithm before folding them together. If they differ, some caller's behaviour would change.

There are more files beyond these, so I'll search the whole project for every remaining `ByteArrayStringDecoder` import and for `util.StringDecoder`. Once nothing references the old classes, they can be deleted rather than left as dead alternatives. Otherwise the ambiguity comes back the moment someone auto-imports the wrong one. Any build configuration that keeps or references those classes by name probably needs a look too.

For tests, I'd pin down that `StringDecoder.decode` matches the previous implementation on a set of input pairs, including empty arrays. I'd also check that `JsonPrivacyController`, given a fixed JSON config, returns the same values from every getter as before. Those values should fall back to the superclass when a key is absent. A compile-level check is also useful: the old decoder classes should no longer resolve anywhere.